The loto order-summary variant view no longer compiles against the current shared UI code. The text style helpers, the number circle component and the experimental FlowRow layout have all changed their signatures or opt-in requirements. This one file needs to build again so the loto screens compile and the summary keeps looking the same: a variant label, a bold title, and wrapped number circles.

LotoVariantSummaryView calls appTextStyle.textRegular and textBold with a `size` argument. Those helpers probably now take `fontSize`, because the loto home screen is moving its text styles to `fontSize` at the same time. The view also passes `number = number` to LotoNumberCircleView, and that parameter is probably now `content`. It lays the numbers out in a FlowRow, which belongs to the experimental layout API, but the function has no opt-in for it. Any one of these is enough to break the build. I'm fixing them together because the other loto files are being aligned to the same shared signatures.

I'll add @OptIn(ExperimentalLayoutApi::class) to the composable itself rather than opting in for the whole module. That keeps the opt-in local, which matches how the sibling screens handle their material3 opt-ins. The argument renames change nothing visible: text stays at 14.sp with the same colors and alignment, and the FlowRow keeps its 4.dp vertical spacing. There is no logic here to unit-test. The real checks are that the file compiles and that a preview or screenshot of the summary looks unchanged. I still want to look for other callers of LotoNumberCircleView that use the old parameter name.